The contingency entry panels each handle the same things in their own way. Every panel builds its own key listener for the account field. The panels also raise their validation and warning popups through the generic MessageWindow.show call. ContingentOrderPanel should use the key listener its base class supplies and should show its time-validation errors and warnings through the titled-popup API. It should then match the sibling panels, and behaviour should stay the same.

ContingentOrderPanel builds a fresh ContingentKeyListener(this) and attaches it to accountPanel. Its date/time validation shows errors through MessageWindow.show(owner, title, modal). There are two validateDateTime error windows, shown with errorTitle, and a warning window built from the id_set_contingency_time_ahead message, shown with the "Warning" title. Among the sibling panels, OrderEntryPanel4 is moving to a shared base-class listener via getKeyListener(). ContingencyOrderPanel and SessionClosedWarningTask are also moving to showPopupTitled for modal titled popups. This panel is the one that would be left on the old pattern. Keeping a per-panel listener class would duplicate what ContingencyEntryPanel now provides, so I'll call getKeyListener() instead.

The popup calls keep the same owner (ContingentOrderPanel.this), the same title strings and the modal flag true. Only the method name changes, and every validation branch still returns false after the popup. I need to check that getKeyListener() on ContingencyEntryPanel gives the account field the key behaviour ContingentKeyListener did. Probably it forwards to the panel the same way. If so, ContingentKeyListener may become unused and can go if nothing else refers to it. A test should pin two things. First, an invalid time still raises a modal popup with errorTitle and rejects the entry. Second, a too-early contingency time raises the warning popup with the "Warning" title and rejects the entry.